The report configuration and the report manager store their settings under misleading names. The server host sits in a field called bid, the port in priority, and the per-field fallback values sit in fields named channel, extra, module, opername and action. These then map onto manager fields such as appKey, secretKey, channelId, sourceName and productName. Each value should be named for what it actually is, so the fallback wiring can be read and checked without a comment explaining the mismatch.

Right now ReportManager.getInstance pulls ReportConfig out of the "report_option" service and copies it across with shifted names. The host comes from option.bid and the port from option.priority. sourceName comes from extra, channelId from action, secretKey from channel, appKey from module, and productName from opername. ReportHelper then uses sourceName as the default action, channelId as the default bid, productName for tid, appKey for opername and secretKey for module. Only the comments make this readable. One of them even says the config's module holds the app key, and getInstance does copy option.module into appKey. The behaviour is probably fine, since QTApp sets every fallback to the empty string, but a future edit could easily swap two of them.

I want to rename rather than add a mapping layer or fix the comments. The values are plain data, and the names should say what they are. That means host and port on the config and builder, and defaultAction, defaultBid, defaultTid, defaultOpername and defaultModule across the builder, config and manager. Each name should line up one-to-one with the ReportAction argument it feeds.

The rename touches ReportConfig, its ConfigBuilder, ReportManager, the fallback code in ReportHelper, and the setup in QTApp, including its Chinese comment about bid and priority. Both outdated explanatory comments can shrink. Any other readers of these fields still need a search. A test should check that each builder default reaches the matching ReportAction field when that argument is null, and that host and port parse from report.server.